When the in-play feed's nextRace array holds more than one race, the events that follow it in the response are misread and the in-play categories come out wrong or missing. Everything after a multi-race nextRace list should still parse correctly, since real feeds can carry several upcoming races.

In the nextRace handling of the InPlayResponse parser, one branch reads a race object, collects its events and keeps the first event as nextRace. When that branch's condition is false, nothing happens. Probably this is the case for every race after the first. That race object is then never consumed, so the streaming parser is left partway inside it. The rest of the loop and the later fields, such as inplayEvents, are then read from the wrong position. That is why the categories break.

The smallest fix is an else branch that calls parser.skipChildren(), so an unhandled race object is consumed whole. I prefer that to parsing every race fully, because only the first race is kept anyway. The test builds a response with two races in nextRace placed before inplayEvents, parses it with category "14", and checks that the result's categories still contain "14".